The login and account screens still mark their view fields with the old `ViewInject` annotation, imported from a loose package outside the base module. The project wants one view-binding annotation, and it lives in `com.syvero.base.inject`. Until every screen uses it, we keep two parallel ways of declaring injected views, and the old one cannot be retired. The account-login screen and its sibling screens (forgot password, set password, bind mobile, complete user info, and others) should all declare their bound views with the base module's annotation. Their behaviour must not change.

In `LoginAccountActivity`, each bound view is a private field annotated `@ViewInject(R.id.…)`, imported from `unnamed.ViewInject`. That covers the title and mobile-login text views, the account and password inputs, the clear and visibility icons, the alternate-login container with the WeChat, Sina and QQ icons, the forgot-password and login buttons, and the `CircleLoadingView`. The need is consolidation rather than a bug. The base module has its own binding annotation, `com.syvero.base.inject.InjectView`. I'm moving to it instead of keeping a copy of the old one, so that one binder owns field injection.

The swap is mechanical. I replace the import and change every `@ViewInject` to `@InjectView`, keeping each argument exactly as it is. This file uses the positional form `@InjectView(R.id.x)`. Sibling files use `id = …`, and some use raw integer ids. So `InjectView` has to accept both a default `value` and a named `id`, and the binder probably has to resolve whichever one is set. I still need to check that in the base module before relying on it. Any file that keeps the old import next to the new one would still depend on the old annotation, so I'm converting the whole group together: `CompleteUserInfoActivity`, `SetPasswordActivity`, `BindMobilActivity`, `ForgotPwdActivity`, the phone-login activity, and the remaining files. I also need to confirm that `BaseActivity` runs the binder that reads `InjectView`. If it still scans for the old annotation, every field here would stay null and the first click handler would crash.

For testing, each converted screen should launch, and every annotated field should be non-null after `onCreate`. Fields in both the positional and the named form need coverage. On this screen the check is that the login button, the password visibility toggle and the loading view still respond. A search for remaining `ViewInject` references should come back empty before the old annotation is deleted.